The discovery test that submits a request and waits for the thank-you message is flaky. It only looks for the text in the current activity's window. Sometimes the confirmation goes into a snackbar that is still showing from an earlier test's activity, so the test times out even though the app behaved correctly. The test should pass whenever the message actually appears.

Right now, after the sheet closes, the test waits until texts of activity.getWindow().getDecorView() contains "Thank you! Your request has been sent." The old comment assumed that reading from the window was enough because InfoView keeps its snackbar by a weak reference. That misses a second case. InfoView holds a single static snackbar, and while it is shown it is retexted in place. That snackbar can belong to an earlier test's activity, so the text lands in a window this test never reads. The window check only works once a collection has cleared the weak reference and a new snackbar is built in this window.

I'm not going to force a GC or reset InfoView between tests. Either would tie the test to collection timing or need changes outside this file. Instead the await condition accepts either place. It passes if the current window has the text, or if InfoView.messageSnackbar.get() is non-null and its getView() has the text. I null-check the reference before reading it. It can be cleared between the two get() calls, and in that case the second get() returns null and getView() is called on null. This needs an import of app.refresh.InfoView and a rewritten comment.